Two things on the main screen can crash or misbehave. In the web page opened from the menu, tapping a link whose scheme no installed app can open should not bring the app down. The page should stay where it is, the web view should not try to load the link itself, and ordinary https links should still load in place. Separately, the menu's square tile view and its button view should work when they are created in code without XML attributes. The square should still take its height from its width, and the button should draw without failing.

The web view client's shouldOverrideUrlLoading hands non-web links such as "tel:1300" to an outside activity and returns true. It returns false for https pages so they load in the view. The risk is probably a link like "no-such-app://open" that nothing resolves. Starting the activity then likely throws ActivityNotFoundException and takes the whole screen down. I want the client to claim the link and swallow the failure, not crash. Letting the web view try to load an unknown scheme would only show an error page. A test pins this down by turning on Robolectric's activity checking with checkActivities(true) on the application shadow. It then asserts that the unknown scheme still returns true. The existing https assertion still needs to return false after that.

For the menu views, MyAspectRatioView and MainMenuButton probably read styled attributes in their constructors and may dereference something only set from XML, such as a drawable, paint or ratio. That breaks the one-argument constructor. I will give each missing attribute a sensible default. For the aspect view, the default should make it square.

The test builds MyAspectRatioView with a MATCH_PARENT width and zero height. It measures the view with an exact 300 width against an exact 500 height and expects a measured height of 300, so the width wins over the offered height. It then lays out a bare MainMenuButton at 100 by 100 and draws it onto a bitmap canvas. Drawing without an exception is the whole check there.